The injector for FeedbackHelper uses provider fields, constructor parameters and static setter names that do not match what they inject. For example, the AppSettings provider is called localePrefsProvider, and the StorageFinder setter is injectAccountInfo. A reader tracing where appSettings, mediaFileStore, dialogHelper or storageFinder get filled has to decode these unrelated names, and a mistaken wiring would be easy to miss. The wanted outcome is that every provider, parameter and setter is named after the field and type it fills. Injection behavior must not change.

Right now FeedbackHelper_MembersInjector holds four providers: AppSettings, MediaFileStore, DialogHelper and StorageFinder. Their names are localePrefsProvider, appPrefsProvider, dialogsProvider and accountInfoProvider. The static setters injectLocalePrefs, injectAppPrefs, injectDialogs and injectAccountInfo assign to instance.appSettings, instance.mediaFileStore, instance.dialogHelper and instance.storageFinder. The wiring itself is correct, because each provider's type matches the field it ends up in. Only the names are misleading. A MediaFileStore called "appPrefs" or a StorageFinder called "accountInfo" suggests a different dependency than the one actually delivered. FileInfoView_MembersInjector, StoragePermissionHelper_MembersInjector and the ViewerMessageListenerService injector have the same kind of naming drift.

I will rename everything after the target field. That gives appSettingsProvider, mediaFileStoreProvider, dialogHelperProvider and storageFinderProvider, with setters injectAppSettings, injectMediaFileStore, injectDialogHelper and injectStorageFinder and matching parameter names. I could instead rename the fields on FeedbackHelper to match the old injector names. That would spread the confusion into the class itself, and the field names are the descriptive side, so the injector should follow them. I will keep the field assignments, the constructor parameter order and the order of calls in injectMembers exactly as they are. The change is purely a rename, with the same four get() calls in the same sequence.

The static setters are public, so their callers need updating. The AppComponent2 component calls several injectors' static setters directly. I can see it calling FileInfoView, PermissionActivity, SplashActivity and MatchingFilesActivity setters that are being renamed in the same pass. I still need to check whether anything calls FeedbackHelper_MembersInjector's setters directly, in the component or anywhere else. Any missed caller would fail to compile, which at least makes the mistake loud rather than silent. I should also confirm that the constructor callers pass providers positionally and in the same order. Since the order stays fixed, only parameter names change at the call site, and those are not visible to callers.

Because this is a rename, the main risk is crossing two setters while retyping. A test should build a FeedbackHelper through the injector with four distinct stub providers. It should then assert that appSettings, mediaFileStore, dialogHelper and storageFinder each hold the instance from the matching provider, and that each static setter writes only its own field. The types differ, so the compiler catches most swaps. The test mainly pins down that injectMembers still fills all four fields.